The talk screen (/video/home) has no working data binding: its layout's binding is switched off, so the screen cannot show the call's on/off states (more-widget, timer, gift panel, mute, camera, speaker). We need that binding wired back in so the screen inflates with it and reflects the call, and so it can be tested end to end.

In CallSettings, the flags showMoreWidget, timerVisible, giftVisible, muted, cameraOff and speakerOn are plain Kotlin Boolean vars. Kotlin compiles their getters as getShowMoreWidget(), getMuted() and so on, because only properties whose names already start with "is" get an is-prefixed getter. The binding class for the talk layout, VoiceCallBinding, is Java and probably reads these flags through is-prefixed accessors. So once the mapper returns it again for the talk layout, it would not line up with the view model's getters.

I could rename the properties to isMuted and so on, but Kotlin code assigns them by name, for example settings.giftVisible = false in the activity. The setters also notify BR.giftVisible, BR.muted and the others, which are tied to the current names. Renaming only the getter's JVM name leaves the Kotlin names, the setters and the BR ids as they are. timerText is a String and stays as it is. Any Java caller that uses the old get-style getters still needs a look. A test should open the talk screen, get a non-null binding, and check that the duration and the mute state follow the view model.